Several activities, this reminder add/edit screen included, are declared as Hilt entry points in a form that only works when the Hilt Gradle plugin rewrites their superclass. The build should compile without relying on that rewriting, and injection should keep working on every activity.

Right now ActivityPaymentReminderAdd uses a bare @AndroidEntryPoint and extends BaseBindingActivity directly. That form depends on the Hilt plugin swapping the superclass for the generated Hilt_ class at bytecode time. Many sibling activities already extend their Hilt_ class but still use the bare annotation, so the codebase mixes two conventions. I am standardising on the form that does not need the plugin: pass the real base in the annotation and extend the generated class. Hilt_ActivityPaymentReminderAdd then carries the ReminderNoticeViewModel and binding type arguments through to BaseBindingActivity. I am importing it from com.norvezo.ui.view explicitly so the annotation argument resolves to the intended class.

The same edit has to be made in every @AndroidEntryPoint activity. Some, such as ActivityPaymentReminder, ActivityRegister and ActivityRealNameAuth, currently extend BaseActivity, BaseTitleDbActivity or BaseVMActivity. Naming BaseBindingActivity for those changes their effective parent. I still need to check whether anything those bases provide, such as title bar handling or extra overrides, gets lost. A test should build with the plugin transform off. It should then open this screen in both add and edit mode and confirm three things: the @Inject fields are populated, the view model resolves, and the ARouter @Autowired isEdit value still arrives.